The fun-mode seat presenter no longer lines up with the shared live-room helpers it depends on. Logging, game-data and mask translators, the job manager, the mode manager, the voice-call service, the new-user mic helper, the event getters and the polling task callback have all been renamed or reshaped, and the presenter still calls the old forms. It needs to use the current APIs while seat polling, pushed fun data, mask play, palace-intrigue effects, like-moment results and live-mode reporting keep working exactly as they do now.

Right now the presenter polls fun data through a `PollingTask` whose callback hands back the weakly held presenter, and it registers that task with `LiveJobManager`. `handleFunData` drops data for a different `liveId`. It only acts on a newer timestamp. It sets the voice type when the host holds permission 1 and starts or resets mask play. It then updates the live mode, dispatches seats and game data, reports a user-state change only when `userState` differs, syncs the new-user mic helper's live id, and reports the live mode. Almost every one of those steps goes through a helper whose name or signature has since changed. Other callers are already moving to the new names, for example `getCurrentMode` and `dpToPx`, so this class has to follow.

Most of the work is mechanical and keeps behaviour the same. The task callback becomes `runWithOwner`, and the job manager call becomes `addOrReplaceTask`. The translators become `parseInteractGame`, `parsePalaceIntrigue`, `parseSmallGame`, the mask `translate`, and `LiveFunSeatDataTranslate.fromProto`. Logging moves to `logTagged` and `logTaggedArgs`, with the same tags and messages. The permission check becomes `hasRolePermission`. Event payloads are read through `getData()`, `getGameInfo()` and `getPushInfo()`. Palace effects go through `receiveEvents`. The guide manager is reached through `get()`. The mode is read with `getCurrentMode()`. I am not rewriting any of the conditions around these calls. The timestamp guard, the like-moment transition from 1 to 2, and the mode-six, seven and eight branches stay as they are.

A few spots are more than renames. The mask manager's start now takes domain `LiveFunSeat` objects, not the raw proto seat list. So I convert each proto seat with `fromProto` and skip any that come back null, the same null rule the main seat loop already uses. An empty seat list just gives an empty list. The reset branch still checks whether mask play was active before reset and posts the finish event only in that case, now through `isMaskActive`. `updateMode` now takes the live model id, not the whole proto. Parsing the new-mic payload uses `toByteArray()` in place of the unclear `t()` accessor. The like-moment guest map lookup needs an explicit cast to `LiveFunGuestLikeMoment`, which probably means the map's value type is looser now. I should confirm what it holds. The voice-call check becomes `isVoiceCalling(false)`, and I need to check what that flag means so the result dialog is still held back during a call.

The mic helper's manual compare-and-set of the live id gives way to `onLiveShow(liveId)`. That method probably makes its own once-per-room decision about inviting a new user onto a seat. I should check that it handles being called on every seat update without repeating work. The old code guarded against that, and this call sits inside the per-update path. The user-state report also moves to `reportSeatLeaving`. It is still called only when the state changes, with the same seat index.

I considered leaving thin adapters with the old names so this file would not change. But the other classes are already switching over, so adapters would only keep two vocabularies alive. Updating the call sites directly is cleaner. I also need to add imports for `List`, `ArrayList` and `LiveFunSeat` if they are not already present.

A test should feed `handleFunData` fun data that carries mask info and a seat that converts to null. It should check that mask play starts with only the non-null converted seats. It should check that without mask info the finish event is posted only if mask play was active. It should check that stale timestamps and other live ids are ignored, and that the user-state report fires once per change. Pushed `LiveFunDataEvent`s and game-start events should reach the same handlers as before.